The item-click handler in SearchHouseActivity carries a redundant cast of the list's adapter to Adapter, along with an import that exists only to support it. The noise should go and behaviour should stay identical, so that both HouseBean rows and history String rows still resolve to the right name.

In onItemClick the handler casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). But AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is available without the cast. The cast adds nothing and is the only reason the Adapter import is there. Dropping both leaves the call equivalent. The result is still an Object checked with instanceof HouseBean, and the comment still explains that rows are HouseBean while query results are listed and String while history is listed. I'm not touching that branching.

This is part of a wider redundant-cast cleanup. Elsewhere, Serializable and House casts on getItem before putExtra, and a View cast on findViewById, go too. In those places I still need to confirm that the adapter's declared item type picks the right putExtra overload. Nothing here needs a new test. The existing behaviour worth pinning down is that tapping a house result and tapping a history entry each yield the expected string.